Empty fields are not detected when the tokenizer's delimiter string holds more than one character. Two adjacent delimiters should produce an empty element whichever delimiter characters are involved. Today this only works when the delimiter is a single character, so multi-delimiter parsing silently drops empty fields.

The code walks an inner tokenizer, `verbose`, which returns delimiters as tokens. When a token `s` is a delimiter, it adds an empty string to `elements` and recurses through `makeEnum(s2)`. The test for "is a delimiter" is `s.equalsIgnoreCase(delim)`, which compares against the whole `delim` string. The old comment admits this only matches when `delim` is one character. It is also case-insensitive, so a letter delimiter could match its other case.

Since the inner tokenizer returns each delimiter character as its own token, the right check is that `s` has length 1 and appears in `delim`, via `delim.indexOf(s)`. The length guard matters because `indexOf` would also accept a multi-character substring of `delim` or the empty string. The same comparison appears in two places, so both need the new check. Tests should cover a multi-character delimiter set with adjacent different delimiters, a single-character delimiter that still behaves as before, and a letter delimiter that no longer matches its other case.